Every UI test that needs a fresh game in the town repeats the same setup: start from the main menu, pick slot 0, and tap through the intro until the map is idle. The chief test also converts map coordinates to screen taps by hand. This boilerplate belongs in the shared test player so other tests can start a game or tap a map cell in one call, without copying fragile tap loops.

Right now `town()` in MenuJobsTest creates a bare Player, waits for state 2, taps slot 0, and calls a private `idle(40)`. That helper taps the screen's middle every 8 frames while not `onMap()`, then waits for state 5. `talkToChief` subtracts `Game.viewMapX`/`viewMapY` itself to tap a map pixel. Neither piece is specific to menu jobs, so I want a static factory on Player that runs the new-game sequence and a `tapMap(x, y)` that does the view-offset subtraction. The factory's loop waits for state 5 with scriptState 0 or 3, steps 10 frames at a time, and taps (285, 160) only while the state is not 5. It gives up after 40 rounds and asserts nothing. So `town()` keeps its own `onMap()` assertion as the guard. Probably `onMap()` checks the same condition, but I should confirm that.

Once `idle` is gone, its one other caller (after the money/store step) needs a replacement. It passed 0 taps, so all it did was a 2-frame wait, `until(5, 20)`, and the on-map assertion. Asserting `p.until(5, 20)` directly keeps the intent. It drops the 2-frame lead-in and the onMap check, which I think is acceptable there. The test still pins the restored money afterwards.